After the first-start guide finishes and opens the main screen, the guide stays behind it, so pressing back from the main screen returns to the guide. Finishing the guide should leave only the main screen, so back exits the app as expected.

LoadingActivity has two places where the guide ends: the normal finish and a second path further down. Both store isFirstInitialization as false and then, if toMainOnFinish is set, call navigateTo(MainActivity.class). Otherwise they call finish(). navigateTo probably only starts the new activity and leaves the current one running. MainActivity already calls startAndFinish(LoadingActivity.class) when the flag is still true, so its own instance is gone by then. That means the guide's navigateTo builds a stack with LoadingActivity sitting under the new MainActivity.

The fix is to use the base class's startAndFinish in both branches. I could call finish() after navigateTo instead, but startAndFinish is the helper MainActivity already uses for the opposite jump. Both call sites need the change, or one path still leaks. The flag is written before MainActivity starts, so its initData will not bounce back to the guide. The toMainOnFinish-false branch keeps plain finish(). A test should check that after the guide, a back press from MainActivity does not return to LoadingActivity and the guide does not show again.